The accessor on BlankItem that returns its renderer is named getPaint. That name reads like it returns an Android Paint, when it actually returns a Renderer, usually a TextPainter. It should carry a name that matches what it returns, and every caller, including the drawing code in BlankListLayer, should keep working.

BlankItem exposes its renderer through a method called getPaint, which just returns getRenderer(). In BlankListLayer's draw override, the result is cast to TextPainter and held in a local named paint. So a line like paint.getTextPaint() ends up meaning the paint of a painter stored in a variable called paint, which is confusing. Renaming the accessor to getPainter fixes this, and the local becomes painter to match. I'm renaming rather than removing the accessor and having callers use getRenderer() directly, because the accessor carries the documented contract that the renderer is a TextPainter unless a subclass made another.

The behaviour stays the same. The text size is still set to 9dp times the layer scale on every draw, then updateFontMetrics runs before super.draw. The cast is still unchecked, so a subclass with another renderer would fail here just as it does now. Other callers of getPaint, and any overrides in subclasses, probably exist and still need a project-wide search. The compiler will catch callers, but an override left with the old name would quietly stop overriding. A test can pin down that the text size after drawing equals 9dp times the scale.